Several test classes repeat the same two chores inline. One is measuring and laying out a picker's RecyclerView at 480 by 800 so that child rows exist to tap. The other is posting a hand-written playlistDefinition XML to stand up an album or playlist "made on another device". These copies drift apart and are noisy to read. The tests should state these steps in one line each and keep their behaviour unchanged.

In this test, the picker's list is found by R.id.gW. It is then measured with exact 480×800 MeasureSpecs and laid out at 0,0,480,800 before getChildAt(0) and getChildAt(1) are clicked. Later, the "Winter" album is created by calling CloudMusicTest.dv with a POST to "playlist" and an inline XML body whose repositoryPath is "SyncDrive:/Pictures/beach.jpg". AddToGroupTest, PlaylistAddTest and CloudFilesTest do the same things, each in its own way. PlaylistAddTest already has a private laidOut helper that returns the list, and AddToGroupTest has a private group helper.

I am lifting laidOut into CloudListsTest so that every caller shares it. It returns the list so it can wrap findViewById. I am adding CloudMusicTest.groupMade(session, name, type, path), which takes a plain path, because every caller prefixes "SyncDrive:". The helper should add that prefix itself rather than make each caller repeat it. The XML namespace and element order have to match the old bodies exactly, or the fake server may reject them. The private helpers, and View imports that are no longer used, go away. Nothing new needs testing. The existing assertions, such as "Dunes trip|2|\n" and the later Winter checks, should still pass unchanged, which shows the refactor is behaviour-neutral.